In release builds our crash handler takes over as the global uncaught-exception handler and, after writing its crash report, just calls System.exit(0). Any handler that was registered before it, such as a crash-reporting SDK or the platform default, never runs. Those reporters should still get the crash and handle it.

When Constants.DEBUG is false, the init path calls Thread.setDefaultUncaughtExceptionHandler(this). It drops whatever handler was installed before. uncaughtException builds the report, sleeps (catching InterruptedException) and then calls System.exit(0), so nothing earlier in the chain ever sees the exception. The process also exits with status 0 instead of going through the normal crash path. The fix is to remember the previous default handler in a field before replacing it, and to delegate to it at the end instead of exiting. System.exit(0) stays as the fallback when nothing was registered before.

One edge case is init running more than once. Then the current default handler is already this instance, and saving it would make uncaughtException call itself forever. So I only store the previous handler when it is not this. A test should check that a previously set handler receives the same thread and throwable. It should also check that calling init twice does not cause self-delegation. Bugly's own init order probably decides what counts as "previous", which still needs a look.